JsonData still reads shared data and "selected" array indexes from AppSession and ActionFallbackHandler, while the surrounding code now keeps that state in DataStore and VariableStore. Paths such as "retailers[selected]" and data-key lookups can therefore resolve against the wrong store. Writing a list to a nested array path also lands the list at the top level of the object instead of at the nested spot. Callers elsewhere also expect JsonData to offer getString(key), keys(), getPathValue(path) and setData(data), and a typed string list. All of these should work.

JsonData resolves dotted paths in two ways. When a path starts with a data key, the two path-walking methods near the top look up the root object with AppSession.getInstance().getData(dataKey). When an index segment reads "selected" (the test is that it is not numeric and equals "selected", ignoring case), five path methods ask ActionFallbackHandler.getInstance().getSelectedIndex for the current index of the joined path prefix. If that comes back empty, each returns early, and each has its own fallback value. Other classes, such as the account service, already treat DataStore and VariableStore as the places where this state lives. So JsonData reads from stores nobody writes to any more.

The fix is to point every one of those lookups at the new owners: DataStore.getInstance().getData(dataKey) for the root, and VariableStore.getInstance().getCounterValue(joinPathSegments(paths, i)) for the selected index. I want to keep the call shape exactly as it is, so the same prefix string is used as the key. The early returns on an empty value also stay as they are: a plain return in the two void setters, "" in the string getter, pathValue in getPathString, and dataList in the list getter. I considered routing all five through one private helper. The sites do not all share one early-return value, though, so the plain swap is the smaller and clearer change.

While in the list-writing path, I also fix a real bug. When the walk reaches the final key, whether by the trailing-index match or by key.equals(lastKey), it calls this.json.put(key, listToJsonArray(values)). That writes to the root object, not to the jsonObject the walk has descended into. For a single-segment path the two happen to be the same object, which is probably why the bug went unnoticed. For anything nested, though, the list ends up in the wrong place and overwrites an unrelated top-level key. It should be jsonObject.put.

Callers also use some names JsonData lacks. I add getString(String key), which delegates to getStringOrEmpty, so it goes through the null-json-gives-null overload. I add getPathValue, which delegates to getPathString, and keys(), which delegates to getKeys(). getKeys() dereferences this.json directly, so a null json behaves the same through either name. I also add setData(JsonData), which replaces this object's json with the argument's. It is a shallow share, just like putAll, and a null argument will throw. getStringList gains its ArrayList<String> type so callers stop needing casts. The element contents do not change, since elements were already converted to text.

Beyond this file, every remaining reference to AppSession.getData and ActionFallbackHandler.getSelectedIndex elsewhere in the project still needs a look, to confirm that the stores are populated under the same keys. In particular, whoever sets the "selected" index has to write it to VariableStore with the same joined-path key that joinPathSegments produces here.

Tests should cover several points. A data-key path resolves from DataStore. A "[selected]" segment takes its index from VariableStore's counter for that prefix, and the getters return their fallback when the counter is empty. Writing a list to a nested path such as "a.b[0].c" puts the array under the nested object and leaves a same-named root key untouched. Each new alias returns what its original does. setData makes later reads see the argument's contents.